The reward tests for the cinema voucher, the ticket swap and the roulette spin each repeat the same dozen-line setup. Each one registers a member with the rewards features, opens the landing, achieves this week's goal, taps "Coins rewards" and waits for the rewards list to show its earned reward. The copies have already drifted: some start the list one way and some another. The tests should share one way of reaching a ready rewards list that takes the member's email and reward kind, so each test reads only as what it checks.

Today CinemaRewardTest, SwapRewardTest and RouletteSpinTest each build a member themselves. They do it through LocalBackendApplication.backend().register with Screens.PASSWORD, add feature 1003 plus 1082 or 1083, call Screens.openLanding, achieveThisWeeksGoal, wait for "Coins rewards", click it, and then wait for "Confirm reward button confirm". The cinema test builds RewardsListActivity with Robolectric.buildActivity on the landing's next started intent and keeps the controller. The swap and roulette tests go through Screens.next and only get the activity. Screens already holds the landing-level helpers, so a shared step to the rewards list fits there.

I'll return an ActivityController<RewardsListActivity> rather than the activity itself. The cinema test needs the controller, and the others can call get(). Since I build the controller directly, I take the next started intent from the landing's shadow myself. I also assert that its component is RewardsListActivity, so a wrong navigation fails at that point instead of failing later on a missing text. The reward feature is a parameter: 1083 for the wheel, 1082 for the chosen reward. Name, surname and birth date stay fixed as in the copies.

The roulette test calls server.seedRewardDraws(seed) after the member is registered but before the landing is opened. Its place before the landing opens needs to stay, since the seed probably has to be set before any draw happens. The three tests then drop their now-unused MelvoZoLandingActivity imports. Screens needs imports for RewardsListActivity, ActivityController, BackendServer and LocalBackendApplication. The existing tests themselves pin the behaviour: each should still reach its confirmation, swap or wheel screen from the returned list.